The question data classes (Choice, QuestionAnswer, AnswerSubmission, Category, Question, QuestionConfig) mark their fields with an annotation whose name is unclear and is not Gson's public one. They should use the standard Gson field-naming annotation so fields still map to the short JSON keys "1", "2" and so on, and the project builds against ordinary Gson.

Today every field in these classes carries `@com.google.gson.a.c(a = "…")`. That name is unclear and does not match Gson's public API. Against a normal Gson artifact it probably fails to compile. If it somehow resolves, Gson would not treat it as a naming annotation and would fall back to the Java field names. The wire format depends on the numeric keys: QuestionId is "1", ChoiceId is "2", ShortChoiceContent is "3" and FullChoiceContent is "4" in Choice. So the aim is to keep exactly those values and swap only the annotation, to `com.google.gson.annotations.SerializedName(value = …)`.

I keep the fully qualified form, as the current code does, rather than adding an import. That keeps the edit mechanical and the same across every data class. Renaming the fields to "1" and the like is not an option. The remaining data classes in the package still need a look for the same annotation. A test should serialize a Choice and check that the keys are "1" through "4". It should also deserialize a small QuestionConfig with nested Categories, Questions and Choices, and check that every field fills in.